The app-start test in AppStartTest plays a Dart call script against MainActivity, but the package manager it runs with knows none of the content providers a real manifest declares. Neither share_plus's FileProvider nor a documents provider is registered, so scripted share and save calls cannot behave as they do on a device. Only the share-and-save test sets those providers up today, privately. Both tests should start from the same declared providers, so that a script that shares files or saves bytes gets realistic replies and the two setups cannot drift apart.

ShareAndSaveTest builds MainActivity, then takes a ShadowPackageManager from the activity's package manager and registers two providers. The first is share_plus's FileProvider under the package name plus ".flutter.share_provider", with FILE_PROVIDER_PATHS metadata pointing at res/xml/flutter_share_file_paths.xml. The second is "com.android.externalstorage.documents", with an intent filter for DocumentsContract.PROVIDER_INTERFACE. A private provider helper fills in authority, packageName and a name. AppStartTest only adds a touchscreen feature before building the activity and playing the script, so its share and save calls run with no providers declared.

My plan is to move the registration into AppStartTest as a public static declareProviders(). It returns the share ProviderInfo, because ShareAndSaveTest keeps it in a local. The private provider helper moves there too. The method uses RuntimeEnvironment.getApplication() for the package manager and package name rather than an activity. AppStartTest calls it before the activity is built, so no activity exists yet. That should be the same package manager and package name the activity saw before, but it is worth a check. I could also have copied the block into AppStartTest, but then the two copies would drift. A separate helper class is an option too, but AppStartTest is already the app-start harness that ShareAndSaveTest imports.

ShareAndSaveTest keeps building its activity first and then calls AppStartTest.declareProviders(). So the order differs between the two tests. In one, providers are registered after activity setup; in the other, before. I should check that neither share_plus nor file_picker caches provider lookups at startup. The existing assertions should show that. The unused imports in ShareAndSaveTest go away: IntentFilter, Bundle, DocumentsContract and ShadowPackageManager. AppStartTest gains them.

For testing, ShareAndSaveTest has to keep passing unchanged, including the "unknown_path" error for a file URI that does not exist. AppStartTest's default script still has to report zero calls without a computed reply. If scripts/calls.txt contains share or save calls, their replies should now come from the declared providers.